Browser pages that open a "content" or "command" WebSocket to the bridge never receive what is published on the Kiwi CometD channels. A content page should get each /kiwi/content update as JSON text. A page that opens after an update should still get the latest one. Command pages should get every /kiwi/command message. Without this, the pages cannot follow what the Kiwi side publishes.

Right now the WebSocket servlet in App builds a fresh WebSocketKiwiContentProtocol or WebSocketKiwiCommandProtocol for each "content" or "command" connection and returns it to Jetty. Nothing keeps a reference to it. So even once CometdKiwiClient subscribes listeners on /kiwi/content and /kiwi/command after each successful handshake, those listeners have nothing to send to. I'll keep every created protocol in a static list on App, one for content and one for command, so the listeners can iterate them. A CopyOnWriteArrayList fits because Jetty adds connections on request threads while CometD listener threads iterate, and iteration happens far more often than insertion. A static field matches how the tests already reach App.cometdKiwiClient. Threading a registry through constructors is the alternative, but it would touch more code for no real gain.

This only registers instances. Closed connections stay in the lists, so sendMessage on a closed protocol probably needs to cope, or removal on close should be added later. Someone still has to check that the content protocol sends ContentChannelListener.contentMessage when a socket opens, so late sockets get the last update. Tests should confirm that an open content socket and a later one both get the JSON, and that a command socket gets the published command.